The birthdate field on the My Profile screen needs to behave like a proper date-of-birth input. Tapping it should open a date picker that offers no date later than today and opens on today when the field is empty. The chosen date should appear in the field as, for example, "05 Mar 1990", and pressing the update button should save that same text as the user's Dob. Nothing checks this flow today, so a regression that allows future birthdates or breaks the saved format would go unnoticed.

The account-screen tests already drive MyProfileActivity, for example the password-change dialog, and wait on the backend Store to confirm a save. Nothing exercises the birthdate field yet. I want a test that pins the behaviour I expect from the picker, which probably uses CalendarMode.CALENDAR_WITH_PAST_DATE. I still need to look at the activity's click handler to confirm it opens a DatePickerDialog and sets its max date to now, and adjust it if it doesn't.

I'll build the activity and wait until fullNameEdit shows "Demo", so the profile has loaded. The demo user may already have a Dob, so I clear birthdateEdit first to force the empty-field path. Then I click it and fetch the dialog with ShadowDialog.getLatestDialog() instead of ShadowAlertDialog. The max date can't be checked against an exact timestamp, so I take the time before the click and bound getMaxDate() between that and the time just after.

Next I call updateDate(1990, 2, 5). The month is zero-based, so that is March. I click BUTTON_POSITIVE, idle the main looper, and assert the field reads "05 Mar 1990", which pins both the day padding and the short month name. Last, I click btnUpdateUserInfo and use waitFor to check that Store holds "05 Mar 1990" under "Dob". That proves the displayed text is exactly what reaches the server. This needs DatePickerDialog, DialogInterface and ShadowDialog imports.